Logging through ViewFinder is inconsistent. Call sites reach the singleton as `instance()`, `getInstance()` or `instance`, and send breadcrumbs through `logMessage`, `log` or `logCrashlyticsMessage`. The Pangle native card adapter should use the single unified naming, `ViewFinder.instance` and `ViewFinder.logToCrashlytics`, so it matches the other ad adapters and keeps compiling once the old names are gone.

In the Pangle native card's `load`, the code calls `ViewFinder.instance()` and then `ViewFinder.logMessage(...)` before loading, when the appId is empty, and when init fails. In the catch block it calls `instance()` followed by `logError(t)`. Elsewhere the same helper goes by `getInstance().log`, `logCrashlyticsMessage` and `recordCrash`. The sibling Pangle listeners, ConsentManager and TaskRunnable are all moving to the `instance` property and `logToCrashlytics`, and the AppOpen handlers to `logToCrashlytics`, so this file has to follow or it will probably break.

The change is purely mechanical. I switch `instance()` to the property form `instance` and replace `logMessage` with `logToCrashlytics`. The messages stay the same: "$tag:load", the "appId is empty" text and "init failed". `logError(t)` in the catch stays as written, since nothing in this file renames it. I still need to check that `logError` exists on the reworked ViewFinder. The bare `ViewFinder.instance` statement only touches the singleton, probably to initialise it, and I keep it for parity with the neighbouring files. No behaviour change is intended, so a compile check plus a test that logToCrashlytics receives "$tag:load" on `load` is enough.